Activities build their title bars by passing bare numbers like 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell from the call site what those numbers mean, and they are easy to mistype. I want every screen to use readable, named title-bar item types, with no change in how the screens look.

CommonRecordActivity's initView calls setLeftItem(1012, null, 0) and setCenterItem(1031, pageParam, 0). The same two literals appear across many activities, both Java and Kotlin, in BatchSellActivity, SelectAreaActivity, BunchingActivity, ConfirmBindAccountActivity and others. The numbers select a back button and a centered text title, but nothing at the call site says so. I'll refer to them through named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and import com.cyderix.b2b.ui.widget.TitleBarView where that's needed.

The values must stay exactly 1012 and 1031 so that the base activity's handling is unchanged. I'm not touching the other arguments, because callers pass 0, -1, null, "" or R.mipmap.ic_return on purpose. Other files also use the literals, so this has to be swept across the project. A grep for remaining 1012 or 1031 arguments is the check. A small test could assert that the constants equal those values.